The login screen always builds its token, registration and authorization endpoints from one fixed base address. So the app cannot be pointed at another login server, such as a test environment, without editing code. The base should be overridable through the `dkv.login.url` system property, with the current address kept as the default. Separately, the login-result handling reads the received auth state through methods with unclear single-letter names (`a()`, `b()`, `c()`). It should use the auth state's meaningful accessors so the code is readable and less fragile.

Right now the auth data is set up by joining the same literal base address to two resource paths. The token endpoint uses `authdata_accessTokenURL`, and both the registration and authorization endpoints use `authdata_authURL`. I want a single override point that leaves behaviour unchanged when nobody sets it. Reading `System.getProperty("dkv.login.url", ...)` with the current literal as the fallback gives that without touching resources or build config. The override value has to keep the trailing slash, because the paths are simply appended. I read the property at each of the three call sites with the same key and default, so they stay consistent. A local variable would be tidier, but it isn't required.

In the auth-state callback, the code proceeds only when `a()`, `b()` and `c()` are all non-null. It then builds an `AuthToken` from `encrypt(a())`, `encrypt(c())` and raw `b()`. I read that as access token, refresh token and expiration time, in that order. The calls map to `getAccessToken()`, `getRefreshToken()` and `getAccessTokenExpirationTime()`, which the AppAuth `AuthState` probably exposes. The null checks and the argument order must stay the same. The expiration is probably a boxed `Long`, so the null check on it still matters. The comment above the check still refers to a(), b() and c() and needs a look.

Tests should pin down three things. With the property unset, all three endpoints use the default base. With it set, all three change together. The token is built with the encrypted access token first, the encrypted refresh token second and the unencrypted expiration last, and it is skipped if any of the three is null.